The factory that builds the main API OkHttpClient names its dependencies unclearly. The HTTP tracing interceptor still uses a generic tracing name that no longer fits the telemetry package, and the HTTP logging interceptor is typed as `la.v_2`, an unclear name that says nothing about what it is. Anyone reading or wiring the network graph has to guess what these are. The API client factory should refer to the tracing interceptor by its new HTTP-specific name and to the logging interceptor as OkHttp's own logging interceptor. The client it builds should stay exactly the same.

Right now `ApiClientFactory` holds fourteen fields: the `NetworkModule` plus thirteen providers. It takes them all in its constructor and hands the resolved values to a static provide method. Two of those providers have types I want to fix. `tracingInterceptorProvider` is a `Provider<TracingInterceptor>` from `app.telemetry.http`, and `httpLoggingInterceptorProvider` is a `Provider<la.v_2>`. The field and parameter names already say the second is an HTTP logging interceptor, but the type name `la.v_2` is unclear and gives a reader nothing to go on.

The tracing interceptor class in `app.telemetry.http` is being renamed to `HttpTracingInterceptor`. Once that happens, every reference to the old name stops compiling, so this factory has to move with it. At the same time, the logging interceptor type should be stated as `okhttp3.logging.HttpLoggingInterceptor`. Then the field, the constructor parameter and the provide-method parameter all say what the object really is. I write it fully qualified, the same way the Chucker interceptor is already written in this class, instead of adding another import.

I keep the field and parameter names as they are: `tracingInterceptorProvider`, `tracingInterceptor` and `httpLoggingInterceptor`. I could rename them to match the new class, but the constructor assignments and the `get()` body use those names. Keeping them means only types change and no call sites move. The same holds in `LegacyClientFactory` and `TracingInterceptorFactory`, which keep their names, including the method name `provideTracingInterceptor`. So the rename stays a types-only change across all the factories.

Argument order needs care. The comment on the provide method stresses that all thirteen arguments are passed in declared order, and that order is the only thing tying each value to its role. I change no positions, only types: the tracing interceptor stays between the Chucker interceptor and the `SSLSocketFactory`, and the logging interceptor stays after the `X509TrustManager`. The new logging type also makes a mix-up less likely. Under `la.v_2`, a wrong value of some look-alike type could probably slip in unnoticed, while the concrete OkHttp class would have to match exactly. I also need to confirm that whatever binding supplies the logging interceptor really returns `okhttp3.logging.HttpLoggingInterceptor`. If it returns some other type, the provider wiring will not line up.

Other code has to change with this. `LegacyClientFactory` takes the tracing interceptor too, so its import, field, constructor and provide-method parameter need the new name. `TracingInterceptorFactory` should implement `Factory<HttpTracingInterceptor>` and return that type from `get()` and `provideTracingInterceptor`. `DaggerAppComponent` declares many provider fields; some move from unclear names like `fb.a_2` to concrete types like `app.support.SupportProvider`, and some are dropped. I need to check that the component still passes a provider of the right type into `ApiClientFactory` at the same position. The `NetworkModule` methods that build these clients, and the interceptor class itself, probably also need their signatures updated. I should search for any other users of the old tracing name.

A test should show that the rename leaves behaviour alone. It should build the API client through `ApiClientFactory` with known tracing and logging interceptor instances. Then it should check that exactly those instances end up on the resulting `OkHttpClient`, which catches any wiring slip between neighbouring arguments. A compile of the full graph is the other check. A leftover `TracingInterceptor` or `la.v_2` reference, or a provider of the wrong type anywhere in the component, fails there first.